The library screen's fragment still carries names left over from a news screen: the progress bar, the parsed JSON array, the per-item objects and the adapter's RecyclerView parameter are all called "news…". The argument key for the section id is also a bare string typed in two places. That makes the code misleading to read and easy to break if only one place is edited. I want the naming to describe library items and a single shared argument key used for both writing and reading the section id. What users see should not change at all.

Right now `LibraryFragment` stores the section id in its arguments bundle under the literal "param1" in `newInstance`, and reads it back with the same literal in `onCreate`. Nothing ties those two strings together except that someone typed them identically. If one is edited and the other isn't, `getInt` quietly returns 0, which is also the documented default for `sectionId`. The fragment would then fetch the wrong section and nothing would report an error. The ARG_PARAM1 constant, which probably already exists in this file and holds "param1", is the natural single source. Before relying on it I need to confirm it is declared and that its value is still exactly "param1". Fragments restored after process death carry their old arguments bundle, so changing the key's value would lose the section id for those instances.

The rest of the work is naming. The progress bar field is `newsProgg`, the JSON array pulled from "items" is `newsArr`, the loop objects are `newsObj1`, `newsObj2` and `newsObjlast`, and the adapter's constructor takes a `newsRV`. None of this code has anything to do with news. It parses library items, each carrying a cameraman, image, link and views, and pairs them into `LibraryItem` rows. The names look carried over from a sibling screen, and they make anyone reading `libraryGetting` wonder whether a news feed is involved. I'll rename to `libraryProgg`, `itemsArr`, `itemObj1`/`itemObj2`/`itemObjlast`, and the adapter parameter to `libraryRV`, matching the fragment's existing `libraryRV` field.

I could go further while I'm here. The `?: ""` fallbacks on `getString` can never trigger, because `getString` throws rather than returning null. The loop also repeats the field extraction twice over. Tidying either would change how the code reads beyond a rename and would mix a behavior review into what should be a mechanical change. So I'll leave the parsing logic, the pairing loop bounds (`0 until length-1 step 2`) and the odd-count tail handling exactly as they are, and rename only.

The progress bar is touched in several places: `onViewCreated` binds it from `R.id.library_progbar`, `libraryGetting` shows it, and both the success path's `runOnUiThread` block and the exception handler hide it. Every one of those must move to the new name, or the build fails. That is the good outcome here, since a missed rename cannot slip through silently. The same goes for the array and object locals inside the fetch thread. For the adapter, renaming a private constructor property means any use of `newsRV` inside `LibraryAdapter`'s body must be renamed too, so I still need to check that body. The call site that builds the adapter probably passes arguments positionally and then needs no edit, but a named argument there would need updating. Because `LibraryAdapter` is a nested rather than inner class, its `libraryRV` property cannot collide with the fragment's field of the same name.

Edge cases are about preserving behavior rather than new logic. An empty items array still adds no rows. An odd count still gives the last item a row of its own with id 0 and empty strings in the second slot. The error path still hides the spinner, clears `loading` and shows the connectivity toast.

A test should pin down that `newInstance(n)` produces a fragment whose `sectionId` is `n` after `onCreate`, which guards the argument key round trip. Parsing a response with an odd number of items, say five, should yield three rows with the last row's second id equal to 0. The progress bar should end up hidden after both a successful fetch and a failed one.